The database lambdas that run SQL through a connection handed to them fail when that connection is not already the exact connection type they expect. Each one casts its argument straight to that type, so a caller passing a different but usable connection object gets a ClassCastException before any statement is prepared. This affects the parameterized statement executor and the other DAO queries and updates alike. All of them should accept any connection object the driver can work with and run the same SQL and bindings as today.

In ParameterizedStatementExecutor every branch (cases 0 through 4 and the default) does the same thing first. It casts obj to a_2 and calls m0 with this.sql to get a c_2 statement. It then binds this.bindArgs inside a try. The cast is the only point where the incoming object is interpreted. Anything that is not an a_2 instance fails there, before binding or stepping runs. The same hard cast appears in IndexFunction, ActionLambda2, PendingReadingTimeQuery, ChapterItemStatusUpdate, DaoActionLambda and DownloadDaoCallable. So the problem is shared, not local to one query.

I could add an instanceof check and an unwrap step in each branch. But that would copy the same conversion into dozens of call sites across many files, and they would drift apart. I prefer one static entry point on a_2 that takes the raw Object and returns a connection. Every lambda then calls it in place of the cast, and the conversion rules sit in one place. I still need to confirm that when the argument already is an a_2, it comes back unchanged, so existing callers see no difference. I also need to confirm that an unsupported object still fails loudly rather than returning null. Several of the other lambdas pass the result to of.k_2.f with "_connection", which looks like a null check. This file has no such call.

The bind loops stay as they are. Case 0 still expects Number elements and throws ClassCastException for anything else, which is unrelated to the connection. Tests should run each branch with a plain a_2 and with the other connection form, and check that the same SQL is prepared and the same values are bound. They should also check that an unrelated object is rejected.